Turning the "disable alarm" setting on or off in the settings screen updates the current speaker's alarms right there, as network calls running on the UI thread. This can freeze the settings screen or crash it with a network-on-main-thread error. The toggle should stay responsive, and the alarms should still be switched as before, off while the player is open and re-enabled when the option is turned off.

Today the switch listener saves Utils.disableAlarm to preferences. It then looks up the controller for Utils.curUUID in Utils.allControllers and calls controller.updateAlarm for each entry in Utils.onAlarms: false when the option is on and the player is open, true when the option is off. updateAlarm is a call to the speaker, and the whole loop runs inside the click callback, on the main thread. That is the cause. The fix is to keep the same logic but run it on a new Thread, so the preference write stays synchronous and the controller lookup and speaker calls leave the UI thread. I considered routing this through the helper that is being added to switch alarms when the player opens and closes. That helper only acts when disableAlarm is on, though, so it cannot do the re-enable here. A plain worker thread with the existing body is the smallest correct move.

The enabling branch already checks onAlarms for null. The disabling branch does not, so it probably needs one too. The values are read on the worker thread, so a quick second toggle could race. A test should flip the switch and confirm the UI stays responsive. It should also check that updateAlarm gets the expected enabled value for each stored alarm in both directions.